When a bookmark is tapped on the dashboard, the code picks what to open by comparing the bookmark's type against the bare numbers 0 to 3. Nothing says which number means a profile, a search, a trends location or a list. That makes the dispatch hard to read and easy to get wrong when types are added or reordered. Make the type meanings explicit and shared.

Right now the bookmark branch of the item click handler switches on bookmark.type with cases 0, 1, 2 and 3. Case 0 opens ProfileActivity with the tagline minus its first character, 1 opens a search on bookmark.name, 2 opens TrendsActivity with user_id and name, and 3 opens ListActivity with list_id. Any other value does nothing. The only record of what those numbers mean is the comment above the switch, and any other code that creates or stores bookmarks probably repeats the same literals. If they drift apart, a bookmark silently opens the wrong screen.

I'll give these values names as constants nested in Bookmark, a Type holder with USER, SEARCH, TRENDS_LOCATION and LIST. I'll use those names in the switch and reword the comment to match. I prefer int constants to a Java enum because the type is probably stored as an int, and switch cases need compile-time constants. Keeping ints means no change to persistence. The constants must keep the values 0 to 3 so existing saved bookmarks still open the right screen. Unknown types still do nothing. The other places that set or compare bookmark.type still need a look so they use the same constants. A test should check that each constant has its old value and that each type opens the expected activity.